The main screen's search-hint fragment is named SearchFragment3, a numbered name that says nothing about its job. It sits next to SearchFragment and SearchFragment2, so readers can't tell which fragment does what. Give it a name that says it shows search suggestions, and keep its behaviour unchanged.

In MainActivity, when the view with id 2131362359 gains focus and searchFragment is null, the code builds a SearchFragment3 and commits it as the suggestion overlay. UiResultLambda case 5 casts its extra to SearchFragment3, hides the keyboard and calls MainActivity.search with the chosen name. The class itself only shows hints. The name is a leftover numbering that collides in meaning with SearchFragment and SearchFragment2. I'm renaming the class, not merging or restructuring it, so behaviour stays the same and the change stays mechanical. I'll use SearchSuggestionFragment, which matches the SearchSuggest interface MainActivity already refers to.

The class has to move to a matching file. Every reference has to follow: the import and the construction in MainActivity, the import and cast in UiResultLambda, the FragmentSearchBinding comment and the search test's doc comment. I still need to grep for any other references, such as the ones in strings, layouts or reflection. The existing search test should still pass unchanged. It covers focusing the search box, picking a hint and landing in SearchFragment's results.